The group-detail and group-student tests wait for the list to show certain rows by snapshotting every text the list shows into a scratch list, then asserting on that snapshot. This is verbose and hard to read. Each test should instead wait for, and then assert, the specific row text it cares about. The tests should still tolerate the page reloading or rebinding the list.

Right now the course edit test, once GroupDetailActivity is up, keeps a shown list. It clears it, fills it through Screens.collect over the laid-out recyclerView, and polls with SignIn.waitFor until it contains the enroll string. Then it asserts on the snapshot with assertTrue. GroupStudentActivityTest does the same thing with a list of five expected strings and containsAll. The snapshot exists because of the comment's worry that the page may reload the list afterwards. It is a lot of scaffolding for a "does this text appear" check, and it drags in ArrayList, List and Arrays imports.

I'd rather poll with Screens.textView(layOut(...), text) != null and then assertNotNull the same lookup. The snapshot's benefit was naming what was shown on failure. A rebind can still race with the check, so I wait on the row that arrives last ("2. Bo Chen  0" in the student test) before checking the others. If Screens.textView doesn't already lay out its argument, the later assertions probably rely on the earlier layOut. The imports need updating: assertNotNull comes in and the collections go away. The tests should pin down that each expected row text is present and that the list is visible.